The getters in LogStats are named as if they return keys, e.g. getSuccessKey and getHighDbGetKey. They actually return the AtomicLong counters that callers increment through Metrics.increment. The two stats-table checks in AdUtils, hasConfigB and hasConfigC, have names that say nothing about what they test. This misleads anyone reading DbCacheStrategy or Dispatcher. The getters and checks should be renamed to say what they are: counters, and checks for whether the stats table is configured for ad events and for real-time stats. Behaviour must not change.

Every getter in LogStats returns counter(name), for example counter("success") or counter("batch_hit"). So each one hands back an AtomicLong, yet all fifteen end in "Key". A caller such as DbCacheStrategy then writes Metrics.increment(logStats.getSuccessKey(), result.size()), which reads as though a key were being incremented. I want each getter to end in "Counter" and keep the same string name, so the counters behind them stay exactly the same. Only the method names move. I'm keeping the names as getters rather than exposing counter() directly, because callers rely on the named accessors and the string names stay in one place.

In AdUtils, hasConfigB and hasConfigC both return true when the table config is non-null and getStatsTableName() is not empty. The only difference is intent: one gates the ad-event stats store and handler, the other gates real stats. I'm naming them hasStatsTableForAdEvents and hasStatsTableForRealStats instead of merging them. The call sites in Dispatcher and DbCacheStrategy keep the two decisions apart, and separate names leave room for the conditions to differ later.

Every call site has to follow the renames: the Dispatcher constructor, addItems, addItem, polling and shouldSend paths, plus DbCacheStrategy's setup, delete and db-get paths. The DbTableConfig class comment names the old check methods, so it needs updating too. Other callers of the old names probably exist and still need a grep. Any that are missed will stop compiling, so the build catches them. A test only needs to pin down unchanged behaviour: each renamed getter returns the same AtomicLong instance as counter() with its string, and both AdUtils checks stay false for a null config or an empty stats table name.